The profile callback no longer compiles, because the profile screen's state now calls its page status field `pageStatus` rather than `pageState`. The callback should set the page to Error or Normal on first load exactly as before, so the profile screen keeps showing its loading result.

ProfileCallback sets the view model's page status when a non-refresh request finishes. On failure it sets PageStatus.Error, and on success it sets PageStatus.Normal. When isRefresh is true it leaves the status alone. The state class it writes to probably names that property `pageStatus` now, so `vm.state.pageState` no longer resolves. The fix is a rename at both assignments. The isRefresh guards, the PageStatus values and the list-replacement logic in onSuccess all stay the same. I won't add a compatibility alias on the state class, because the neighbouring fragments are also being moved to the new accessor names. A second name would only keep the old form alive.

I still need to check for other readers or writers of the old `pageState` on this state. The profile fragment that observes it is the likely one. Any of them would also break. A test should confirm three things: a failed first load leaves pageStatus at Error, a successful first load sets it to Normal, and with isRefresh set, neither result changes the status.